The menu tests drive drop-down fields in ways a user never does. The feedback form picks its category by list position rather than by the visible label. The reward-program test opens the list directly and matches against the adapter's raw items instead of what the rows show. The feedback helper also still carries leftover debug output that prints state and fires an extra server call when a dialog is late. The wanted outcome is that these flows are exercised the way a person uses them, with no debug noise. The About screen's privacy, terms and "show tutorial" entries should also be covered by tests.

Right now the feedback test gets hold of the BetterSpinner for category_spinner and calls showDropDown, setListSelection(1) and performCompletion. That hard-codes row 1. It passes even if the list order changes or the field never opens from a tap. pickProgram in the reward-program test works the same way. It calls showDropDown, then compares String.valueOf(getItem(i)) with the wanted name. That checks the adapter's model objects, not the text a user would see. If the adapter's items are not plain strings, or the row's shown label differs from toString, the test either misses the row or quietly agrees with something the user never sees.

I want one helper that acts like a finger. It sends an ACTION_DOWN and an ACTION_UP MotionEvent to the field and waits up to 5000 ms for isPopupShowing. Then it inflates each row through getAdapter().getView with the field's parent as the ViewGroup, collects the texts the row shows, and picks the row whose texts contain the wanted label. After that it does setListSelection and performCompletion as before. I prefer this over keeping showDropDown because the tap checks that the field really opens on touch, which is the part a user depends on. I prefer it over a name-to-index map because matching on rendered text survives reordering. The feedback test then asks for R.string.suggestion by its text instead of index 1, and the reward test passes "SkyHigh Miles" to the same helper. The helper takes the AppRun so it can use until. One edge case: if a label shows in more than one row, the loop keeps the last match. That is acceptable for these lists, but it is worth knowing. I also need to confirm that collect exists with a view-and-list signature and that List, ArrayList and ViewGroup are imported.

In dialogWith there is an if-block that runs when the dialog is late. It prints connectivity, tutorial mode and the current context, and then calls SendFeedback directly. That block is plainly leftover debugging. It doubles the wait to 40 s on failure and sends a stray request that could change server state. The assertTrue that follows already reports dialogTexts(), so I remove the block and leave that assertion as it is.

For About I add a test that opens it from the drawer. It checks that exactly one AboutCarmelFragment is attached, to catch a duplicate add. It taps privacy_layout and checks that WebViewActivity's WebView last loaded Constatns.PRIVACY_POLICY_URL. Then it taps terms_and_conditions and expects PDFViewActivity. webViewIn probably already exists elsewhere in the file; I need to confirm that.

The tutorial test is the trickier one. Tapping show_tutorial_tv should finish MenuActivity, so I assert isFinishing. Then I bring the map back to the foreground myself: I set run.current to the map and call restart, start and resume through Instrumentation, since nothing else does that for me. I expect a TutorialLayout somewhere in the map's decor view and the "flags" isTutorialMode preference set to true. To find the layout I need a small recursive find-by-type helper over the view tree.

Next, the overlay's second child should read R.string.next_caps. Tapping it should replace the first TutorialLayout with a different instance, the drawer's overlay. I compare by identity so that the old overlay still being attached does not count as a pass. Relying on the Next button being child index 1 is brittle, but the label assertion will flag it if the layout changes.